The test helper that decides whether the app is still busy can report idle too early. A thread named "Thread-…" that has just started may show only java.lang.Thread frames, not an empty stack, and so gets missed. Tests then settle before that work runs and turn flaky. Any thread still in Thread's own start-up frames should count as busy.

The busy check in StartApp returns true while OkGo's dispatcher has running calls, or while any thread has a frame from HttpUtil. It treats a "Thread-" thread as just started only when its stack is empty. A freshly started thread can instead show a few frames that all belong to java.lang.Thread, such as run, before it reaches the Runnable's own code. That case falls through: no HttpUtil frame is there yet, so the check says idle while work is about to begin.

I'll widen the start-up test to "every frame's class is java.lang.Thread", using Arrays.stream with allMatch. allMatch is true for an empty array, so the old empty-stack case is still covered. The name prefix stays, which keeps long-lived named threads out. A "Thread-" thread parked inside Thread itself, for instance in sleep, would also count as busy. That is probably acceptable for short test waits, but worth a look. OrdersTest should show it: repeated flings with settle until the next page loads, then "土鸡蛋 30枚" appears.